The textbook content list adapter no longer fits the shared code it depends on. The null-check helper now lives in another package. The entry, status, click-listener and title-binding classes use new names for their fields and methods. The inner word and writing-chart adapters now take their rows through a different method. Because of this the adapter does not build, so the Chinese textbook content screen cannot ship. The adapter should build against the current names, and each row should look and respond to taps exactly as it does today.

The adapter binds three kinds of holder, tested in this order: title, article and word. Any other holder returns without binding anything. A title row sets the unit name on the title binding. An article row shows its number, title and content, with a checked icon when bit 0x10 of the row's selection flags is set. A word row fills the writing-chart and word-table sub-lists, and each group is shown only when its list is non-null and non-empty. Bits 4 and 8 drive the two group icons. Select-all shows as checked only when both bits are set. Every tap target gets a click handler carrying a code: 0 for the article row, 1 and 2 for the writing-chart text and icon, 3 and 4 for the word-table text and icon, and 5 for select-all.

The logic is fine. The problem is that the names this file relies on have moved underneath it. NullChecks now sits in the checks package instead of runtime. The list entry exposes contentItem and stateHolder rather than content and state. The per-row status type is now BookContentItemStatus, not SelectionState. Its bit field is select, not flags, and the tag-visibility boolean is lastSelect, not showTag. The click handler type is ItemClickListener instead of TextbookClickHandler. The title binding's text view is titleView, not tvTitle. The inner adapters take rows through setItems rather than setData. Each of these is a compile error as things stand.

I am renaming the references in place and leaving the binding logic alone. I considered keeping the old names alive as thin aliases or forwarding accessors in the shared classes. That would spread the cost into code that other screens use, and it would leave two names for the same concept. Since the masks, the handler codes and the visibility values already match what the renamed classes expect, the least risky fix is to change only the identifiers. Every constant stays untouched: 0x10, 4, 8, codes 0 to 5, and visibility 0 and 8.

I still need to check a few things before I trust a straight rename. First, lastSelect should really carry the same meaning as showTag did, and not just have a similar type. Its name reads oddly next to a tag badge, so I want to confirm that it still decides whether the row's tag shows. Second, ItemClickListener's constructor should take the adapter, entry, holder and code in the same order and interpret the codes the same way. Third, setItems on the sub-adapters may copy the list or hand it to a differ asynchronously, as the list-adapter variant elsewhere does, instead of replacing the data at once. A null list probably clears the rows, but the groups are only shown for non-empty lists, so that path should not arise here.

One behaviour I am keeping as it is: select-all reads both bits from the flags alone, even when one group is hidden. A row with only a word table therefore never shows select-all as checked unless bit 4 is also set. That is existing behaviour, and this rename is not the place to change it. Besides this file, every other caller of the old names has to move in step, or the build will still fail somewhere else.

A test should bind each holder kind with known select values and assert the icon resources. It should show the tag visibility following lastSelect. It should check that a group with an empty or null list is hidden. It should fire each tap target and confirm the listener receives codes 0 to 5 as described.